In the recharge record screen, the pull-to-refresh layout's finish calls for refresh and load-more pass a bare 0 as the result code. Readers have to know what 0 means. The calls should state their intent by using the layout's named result constant, with no change in behaviour.

In RechargeRecordAct, when the user pulls to load more and there is nothing left, the code shows "没有更多的数据了" and calls pullToRefreshLayout.loadmoreFinish(0). When a request completes, a Runnable posted through UIUtils.runInMainThread calls mRefresh.refreshFinish(0) and mRefresh.loadmoreFinish(0). The 0 is a magic number. It probably corresponds to PullToRefreshLayout.SUCCEED, but nothing at the call site says so, and a reader could mistake it for a count or a failure flag.

I'll replace each literal with PullToRefreshLayout.SUCCEED. I still need to confirm in PullToRefreshLayout that SUCCEED is a public static int equal to 0, so that behaviour stays identical. A FAIL-style constant exists there too, probably, but switching to it on error paths would change behaviour and is out of scope. Nothing else in the file needs to change. A test should check that the finish states shown after refresh and load-more look the same as before.